Merging two Error messages (and many other generated messages) gives wrong results. The receiver's repeated entries, map entries, unknown fields and nested message contents are dropped, and the argument's are doubled. Merge should follow protobuf rules: the receiver's repeated values followed by the argument's, map entries combined, and singular sub-messages merged from both sides. Callers that combine partial messages currently lose data.

In Error.protoMergeImpl, the body runs inside other?.copy { ... }. There, unqualified names such as details, unsupportedPaymentMethods, unknownFields, cipError and userAgreementConsentModal resolve to the copy scope, which starts from other's values. So `details += other.details` adds other's details to themselves, and `cipError + other.cipError` merges other's cipError with itself. The receiver's values never enter the result. DetailsEntry.protoMergeImpl and the other merge helpers have the same fault with unknownFields, whether written as `+=`, `it.` or `this.`. `this.` inside the lambda probably also points at the copy scope, not at the extension receiver.

The fix is to name the receiver explicitly with this@protoMergeImpl on the left operand and assign the result. Reversing the copy to start from this would change which scalar values win, and other's scalars must still take precedence. For the nullable sub-messages I leave the elvis fallback as it is. A test should merge two Errors that have distinct details keys, list items, unknown fields and sub-message contents. It should check that the result keeps the receiver's values and then the argument's, with nothing duplicated. Other generated files need the same change.